Two problems in the telephony tools. First, the receiver for the "SMS_SENT" action that drives multi-recipient sending reacts to that broadcast from any app. Another app can send it with its own numbers and text, and our app then sends those messages. Only the sends our own chain starts should be acted on. Second, if a call rings without a caller number and another ring follows, the phone-state handling crashes, so the second ring never reaches the engine. Both rings should be reported. The temporary file written for outgoing data should also be closed even when the write fails.

The SMS-sent receiver is registered with only an IntentFilter for "SMS_SENT" at priority 999. It reads the recipient numbers and text from the intent's extras, then sends to the next number in the chain. Because the registration has no broadcaster restriction, any app that sends an ordered "SMS_SENT" broadcast with RESULT_OK, the code a plain broadcast carries, is treated like our own PendingIntent result. I could check the sender or add a private token to the extras. The simpler option is the registerReceiver overload that takes a broadcaster permission. Requiring Manifest.permission.SEND_SMS means only a sender that may send SMS itself is heard. That covers our own PendingIntent, since the app already holds that permission. The receiver body stays as it is. A test should install a second package, send "SMS_SENT" from its context with RESULT_OK and foreign numbers and text, and assert that getLastSentMultipartTextMessageParams stays null.

In the phone-state receiver, the RINGING branch loops over activeCalls and calls r.number.equals(number). A ring with a null EXTRA_INCOMING_NUMBER probably leaves a CallRecord whose number is null. The next ring then dereferences that null, throws, and never reports to the engine. TextUtils.equals handles null on either side, and a second null ring still matches the first. The OFFHOOK and IDLE branches already check that number is non-null and non-empty, so there I only flip the receiver of the call to number.equals(r.number). That keeps records with a null number from throwing there too. A test should broadcast RINGING with a null number and then RINGING with "+5". It should expect two NativePhoneStateChanged calls. The existing mixed SMS/ring test should also keep its count of two.

The data-to-file helper calls fout.write and then fout.close in sequence. If write throws, the stream is never closed. Wrapping the write in try/finally fixes that and keeps the existing catch blocks and return value.

This needs imports for android.Manifest and android.text.TextUtils. The Robolectric test needs PackageInfo and assertNull.